The crop screen opened from the blend image screen is prepared differently from the crop screens opened from the main and share screens, which use a different gallery helper. All crop launches should prepare the crop screen the same way, so its labels and typeface stay consistent across entry points.

In CropLaunchTask, when cropMode is 1, the code clears CropCallbackHolder.callback, calls ImageGalleryUtils.prepareCropTemp from app.util, and then builds CropImageOptions. MainCropTask and ShareCropTask call a different ImageGalleryUtils (from app.image) through prepare. So there are probably three preparation paths for one crop screen. I am moving all three onto a single class in app.ui.crop and its loadLocalizedStrings method, which sets the crop labels and typeface. AppConfig.loadConfig also calls it once at start-up. I am not changing the other call sites separately, because that would keep the helpers apart.

I keep the call at launch even though loadConfig may already have run. The crop screen can open before the worker thread sets configLoaded, so the labels still need to be ready. I still need to check that loadLocalizedStrings is cheap and safe to call twice. I also need to check whether prepareCropTemp did more than load labels, such as setting up a temporary file, and whether anything else still imports app.util.ImageGalleryUtils. A test should launch a crop with cropMode 1 before start-up config finishes. It should confirm the labels are localized, a stale callback is cleared, and the options still use guidelines ON and a RECTANGLE shape.